The category data screen's fragment, which lists a month's calendar entries either month-wise or as muhurtham rows, is written against a base class and helpers with short, unclear names. It is not a standard AndroidX Fragment, and its lifecycle hooks do not use the standard names. Because of this, the app's pagers cannot host it, and its "No data." dialog depends on internal dialog fields instead of the public builder. The fragment should be an ordinary AndroidX Fragment that reads its list and tag from its arguments. It should keep showing the same list or empty-data dialog as it does now.

Right now CategoryDataFragment extends a class called m and overrides M, P and f0. It reads its arguments through a field h and gets its context through i(). From the bodies I can tell M does the argument parsing, P inflates the binding and f0 sets up the toolbar and list. Those are the jobs of onCreate, onCreateView and onViewCreated. The names themselves tell a reader nothing. I also need the fragment to go into a FragmentStateAdapter, whose createFragment must return an androidx.fragment.app.Fragment. So the base class has to be Fragment, and each hook becomes its standard override.

Inside the hooks the work is mostly direct replacement. h becomes getArguments() and i() becomes getContext(). The inflate call on b.l.d.c becomes DataBindingUtil.inflate with the same layout, container, attach flag false and null component. The argument keys stay "arrayList" and "tag". The comment notes that whoever builds the fragment must use those same keys, so I will keep them exactly as they are.

The empty-list dialog currently builds a b.b.c.g.a_2 and writes straight into AlertController.AlertParams fields. It sets the title, the message, a positive label taken from android.R.string.yes, the listener and the icon. I could keep poking those params through some public path, but AlertDialog.Builder already has setTitle, setMessage, setPositiveButton, setIcon and create. The builder does the same job without touching the internal controller, and it drops the AlertController import. The resulting dialog should be the same: an empty title, "No data.", a positive button wired to DialogOkListener(this), and the alert icon.

The edge cases stay as they are. If there are no arguments, items stays at its earlier value and tag stays "". An empty list shows the dialog only when getContext() is non-null, and any exception is printed, not thrown. A null list skips the dialog and reaches the adapter branch. There, "monthlywise" gets a CategoryAdapter and "muhurtham" gets a MuhurthamAdapter, both compared case-insensitively. Any other tag, including "", sets no adapter. I will not add new behaviour here.

Some other code needs checking. DialogOkListener is constructed with this, so its constructor must accept the fragment as a Fragment rather than as the old m type. CategoryAdapter and MuhurthamAdapter must accept the Context that getContext() returns. The rest of onCreateView after the inflate probably returns the binding's root. I need to confirm it uses no other old accessor. The pager adapter that creates these fragments has to put the list under "arrayList" and the tag under "tag".

A test should host the fragment in an activity with arguments and check three cases. An empty list raises a dialog with the message "No data.". A "muhurtham" tag with entries gives the RecyclerView a MuhurthamAdapter. A "monthlywise" tag gives it a CategoryAdapter. The test should also check that the toolbar's action icon is GONE. Finally, it should confirm that a FragmentStateAdapter can create and attach the fragment without error.